The activities that extend BaseActivity reach their own context through an inherited field called `activity20`. The name is unclear and says nothing about what the field holds. That makes screens like the address manager harder to read and to extend. The field should have a plain name, `activity`, and every screen should use that name. Subclasses refer to it directly, so this is the name they must use. Behaviour must stay exactly as it is: the same screens open, the same toasts appear and the lists are built the same way.

Right now AddressManagerActivity passes `activity20` wherever it needs a Context. It uses it for the Intent to CreateAddressActivity (from the create button and from the "edit" tag in the adapter listener), for the LinearLayoutManager in setupRecyclerView, for the GoodsAddressAdapter, and for the toast that shows infoMsg when an operation returns status "1". Nothing is wrong at runtime. The problem is the name: it reads like a leftover counter rather than "the current activity". Other screens such as MyGroupMeActivity, CardListTypeActivity and SecretActivity use it the same way.

I am renaming the field to `activity`, probably in the base class, and updating every use. I am not replacing uses with `this` or `AddressManagerActivity.this`. Many of the calls sit inside anonymous OnClickListener or OnDialogButtonListener classes, where bare `this` means the listener. The qualified form would be longer and would differ from screen to screen. A short inherited field keeps every subclass uniform.

Because the field is inherited, any subclass still using the old name stops compiling. So all subclasses have to change together, including the ones not yet touched. A project-wide search for `activity20` needs to come back empty. I should also check that no subclass already declares a local variable or field named `activity` that would shadow the inherited one. The main check is that the project builds. Beyond that, a quick run of the address screen should confirm nothing changed: the create button still launches CreateAddressActivity with request code 10, edit still passes the address under "data", and a status "1" reply still toasts and refreshes the list when type is 0.